The account cache no longer builds against the current account model and app services. The account class has renamed its identifier, credential, session and storage members, and the environment, dump-writer and thumbnail helpers it depends on are gone or replaced. Logon code also reads the shared cache instance as if it can never be null. I want the cache brought in line with the current account API so it compiles again and keeps its behaviour: loading, id checks, content migrations up to version 7, lookups, dumps with tokens redacted, and removal of erased accounts.

Today the cache loads account files through a plain or encrypted serializer, depending on whether an encryption key is configured. It deletes any file whose stored id does not match its file name. It then runs the content migrations in order, raising dbVersion up to 7. Afterwards it finds accounts by credentials, server prefix or external id, writes account dumps with redacted tokens, and deletes accounts in state 500. All of this goes through names the account class no longer has: id, userName, serverPrefix, preferences, contentDir, erase, invalidateSession, externalId and isDisabled. It also uses AppEnvironment for storage paths, the encryption key and the account manager, and DumpWriter for output.

The cause is that Account2 and the services around it have moved on. Account2 now has accountId, username, serverUrlPrefix, accountDir, objectStore and persistenceObjects, and session fields such as sessionCookies, sessionAuthHeader and sessionCsrfToken. Logon code calls findByCredentials and findByServerPrefix with the new names, and it uses AccountCache.instance with no null check. So I map each use to its current counterpart. Paths, the key and the account manager come from SyncManagerBase. Output goes to LogWriter.writeLine. The host is taken with Account2.extractHost, and the external id with getAccountKey. Sessions end with clearSession, and teardown uses release. I keep the control flow exactly as it is. Every condition stays the same: the lastLogon != 0L guard in updateIfKnown, the threshold of 200 or higher that ends the session, the -1 start for the most recent account, null counting as a match in findByCredentials but not in findByServerPrefix, and the substring(9) for the drawings- prefix.

Some steps have no direct rename. The version 0 step used to reset consentState. The closest match now is removing the "consent" entry from persistenceObjects, alongside deleting it from objectStore. The 6 → 7 step used to null five image caches and reset ThumbnailSource. The account now holds profileStorage and previewStorage, so I clear those two. I should check that previewStorage really covers what the thumbnail, bundled and coach caches held, because otherwise some stale image data probably survives the migration. In the drawings move, cache.read() becomes getOrCreateMetadata(). I still need to confirm that it returns a fresh object when none exists, so that the drawings are not lost.

I am changing instance to lateinit because callers treat it as non-null. The catch is that touching it before the first cache is built now throws instead of giving null. The instance is still published before loading and migration finish, so a partly loaded cache can still be reached, as before. Callers that used to check for null need a look. In the dump, the password stays out and every token-like field still goes through Logger.redact. Only the field names change.

Other code has to move with this. LogonActivity now counts accounts through all() rather than casting the store. LogonCallback uses findByServerPrefix and migrationRequested, and it copies the new session fields. Any remaining users of DumpWriter, or of the old dumpAccount signature, must switch to LogWriter.

Tests should pin several things. An account at version 0 ends at version 7 in a single load, with its link-, counter- and drawings- keys gone and any drawings moved into the file metadata. A file whose stored accountId differs from its name is deleted. findByCredentials returns null on an ambiguous match and matches ignoring case. State 500 accounts lose their directory and file at load but stay in memory. The dump output never contains the raw tokens or the password.